The XML utility's subtree searches are hard to follow. Every lookup (finding a value by tag, listing nodes under a node, filtering by attribute, finding containers by child text, setting a child's value) walks descendants through a "document reader" whose `getElement` call reads like parsing, not stepping through a tree. The tag-matching test that walk relies on also goes through an unclearly named method rather than the utility's own `hasTagName`. I want these searches to read as what they are, a forward walk over a subtree, with one obvious tag-matching rule, and with no change to the results any caller gets.

In `XMLUtil` today, every search below a node follows the same pattern. It builds an `XMLDocumentReader` over the root and calls `getElement(name)`, either once for the first match or in a loop until it returns null. That covers the value lookups with `tagWithIndex` and `tagWithIndexRequired`, `getListOfNodesUnder`, the attribute-filtered list, the deprecated `getFirstNodeUnder`, the container-by-child-text search, the set-value path, the method that adds a container once per matching child, and the `getTextFor` fallback after the immediate-child check. The tag test inside the walk goes through `XMLUtil.o00000`, a method whose purpose is unclear from its name. Meanwhile the surrounding code already checks the root itself with `hasTagName`. So there are two names for what should be one matching rule.

I will route all of these call sites through `NodeWalker` and its `nextElement`. That method already does what I need. It steps through nodes with `nextNode`, skips anything that is not `ELEMENT_NODE`, returns the next element of any name when the name is null, and otherwise returns the first element that passes the tag test. In `NodeWalker` itself I will make that test `XMLUtil.hasTagName`. The root check and the descendant search then share one rule, and the comment there names the real method.

I could rename `getElement` in place and keep the reader type. I prefer `NodeWalker` because its API is plainly cursor-like. Each call resumes where the previous one stopped, and the while-loop callers depend on exactly that. The type name should say it is a stateful walk over a subtree, not a document loader. Every call site already creates a fresh instance per search, so state never leaks between callers. I keep that as it is.

There are edge cases to keep stable. Several methods test the root with `hasTagName` before walking. That suggests the walk probably does not yield its own starting node, and I must not change that, or `getValueOf`-style lookups would behave differently. In the attribute-filtered list the variable is typed `Node` while `nextElement` returns `Element`, which is a harmless widening. The container method deliberately adds a container once per matching child, so duplicates in its result must survive. The null check after a single lookup still drives the existing error, `has no sub nodes with tag`, in the set-value path, and the missing-element case in the required lookup is still silently ignored.

Beyond this file, other places probably still construct `XMLDocumentReader` or call `o00000`, and each needs a look. If nothing else uses them once everything is moved over, they can go. Imports in `XMLUtil` need adjusting as well. I also need to confirm that `hasTagName` handles indexed tag names the way the old test did, since `tagWithIndex` values pass straight into the walk.

Tests should pin the observable behaviour. A first-match lookup should return the first element in document order, skipping text and comment nodes. Repeated calls should enumerate all matching descendants exactly once. A root whose own tag matches should be returned directly. The attribute filter should accept any value when `attrValue` is null. A container with two matching children should appear twice. A missing child should raise the same `IllegalArgumentException` when a value is set.